The rewarded-video callbacks in VideoActivity are cluttered with dead code. They fetch the AdManager callback into locals that are never used, and they call getFullErrorInfo once just to throw the result away. They also pull in a tracking-library helper only for a null check. The handlers should be trimmed to what they actually do, with no change in behaviour, so they are easier to read and don't depend on the tracking library.

Right now onRewardedVideoAdPlayClicked sets playClicked and then reads AdManager.getInstance().callback into a local that nothing uses. onRewardedVideoAdPlayStart does the same after its requireNonNull. onRewardedVideoAdPlayFailed stores the manager in a local and checks errorMsg with CommonUtils.checkNotNull. It then calls errorMsg.getFullErrorInfo() and discards the result, null-checks the manager, and finally calls getFullErrorInfo again for showLoadingError. The unused reads and the discarded call do no visible work. CommonUtils is used only for that one null check.

I'll drop the unused locals and the extra getFullErrorInfo call. The CommonUtils check becomes Objects.requireNonNull, so the import can go. That call still throws on a null errorMsg before showLoadingError runs, but I should confirm whether checkNotNull threw a different exception type or message than requireNonNull does. The requireNonNull on AdManager.getInstance() stays, so a missing manager still fails in the same place. SplashView has the same pattern in onNoAdError, onAdShow and onAdClick and gets the same cleanup, so the two files stay consistent. I'll also check whether anything else still imports CommonUtils. A test should confirm that a play failure still passes the full error info to showLoadingError and that a null error still throws.